Any player can currently run commands such as /mute, /feed, /heal, /fly, /item and /tp with no permission at all; only actions aimed at other players are checked. Each command should need its own aiop.command permission, so server owners decide who may use it.

Once a base permission gates each command, tests that join a plain player and expect a command's own output will instead hit the refusal. missingMessageFallsBack is one of them. It joins Steve as an ordinary player and types "/mute Steve", expecting the fallback text in place of the self-mute error, since that message is missing from messages.yml. With /mute gated, a plain Steve probably sees the permission refusal and never reaches the path whose message lookup the test exists to check. So Steve has to be allowed to mute.

I use op("Steve") in both halves, after each restart. I could give Steve a rank holding the mute permission through the rank commands, as other tests now do for item and tp. But this test is about message fallback, not permissions, and op keeps it short and does not depend on rank data surviving the restarts. The two expected strings stay exactly as they are: first the invalid-message error from messages.yml, then the styled fallback once the invalid-message key is also removed.